The help-status codes (201 for pending, 1 for in progress, 2 for awaiting summary or assessment, 3 for ended) appear as bare integers in several places. The menu that opens the help list, the list screen's title and endpoint choice, the list adapter's status label and tap target, and the assess-detail screen's ended check all repeat them. Nothing ties these copies together, so they can drift apart, and readers have to work out what each number means. I want every one of these places to refer to each status by one shared, named definition. Behaviour should stay exactly as it is today.

Today HelpListAdapter switches on the adapter's fixed `type` twice. The first switch sets the status label and help-type text: 201 shows "待处理帮扶" with m_assisttype. 1, 2 and 3 use s_assisttype, and in 2 the label splits on s_assisthandle == 0. The second switch picks the Activity a tap opens. 201 goes to HelpApprovalDetailActivity, 1 to HelpingActivity, and 2 and 3 both go to HelpAssessDetailActivity. The same literals drive HelpMenuActivity's "send_ID " extra, the title and endpoint branch in HelpListActivity, and the ended check in HelpAssessDetailActivity. These are separate copies of one convention, and the only link between them is a few Chinese comments.

I'll use the shared Constant class in io.base.xmvp.view.base, with HELP_NEED_DEAL, HELP_ING, HELP_NEED_COMMENT and HELP_FINISH. It is already the project's base-package home for shared values, next to ConstantUrl. An enum would be tidier, but the value travels as an int Intent extra and is compared against the m_assistopnion int from the bean, so int constants fit without extra conversion. The constants have to be compile-time `static final int` values, because they are used as switch case labels. I'll still need to check that their values are exactly 201, 1, 2 and 3. The list request sends 1–3 as m_assistopnion, so the numbers must not change.

Every site changes in the same pass: the adapter, the menu, the list activity and the assess activity. The odd "send_ID " key with its trailing space stays as it is. Renaming it would be a separate change. A test should check that each constant keeps its old value. It should also check that each list type still yields the same label and opens the same Activity class, and that type 2 still splits its label on s_assisthandle.